The request-body parameters on the Retrofit service interfaces are marked with an annotation from the `zq` package, imported as `a_2`, instead of Retrofit's own body annotation. In `MainApi` this affects `fetchByRequest`, `fetchRequestList`, `fetchRequestResults` and `fetchSessionList`. That makes the interfaces hard to read, and Retrofit may not see these parameters as request bodies at all. The POST methods should declare their payloads the standard Retrofit way. Paths, return types and parameter types must stay exactly as they are, so callers and the server contract do not change.

Right now `MainApi` imports `zq.a_2` and puts it on every body parameter of a POST method: a `LikeStats` in two methods, a `ScoredItem` and a `LanguageBody`. Sibling interfaces use the same marker, and some spell it inline as `@zq.a_2` or `@zq.Body`. It is unclear whether `zq.a_2` is an alias of Retrofit's `Body` or something else. Retrofit only treats a parameter as a request body when it carries `retrofit2.http.Body`, so leaning on the `zq` type is fragile at best. The direct fix is to import `retrofit2.http.Body` next to the existing `retrofit2.http.POST` and use `@Body` on each of these parameters.

I considered leaving `zq.a_2` in place and only adding a comment. I rejected that because it keeps the dependency and the unclear name. I also decided not to touch other `zq` annotations such as `r_2` on the multipart upload in `AppApi`. That one is a different kind of parameter, and changing it is a separate question.

The same replacement has to go through every interface that uses the marker. Besides `MainApi`, that includes `AccountApi`, `OrderApi`, `DeviceApi`, `AppApi`, `ApiService`, `StatsApi`, `MatchApi`, `UserService` and another interface also named `MainApi`. Interfaces that used the fully qualified form get a new import rather than a swapped one. Once no usages remain, `zq.a_2` may become unused, but I still need to check whether anything else references it before removing it.

The encoded path strings and the no-argument methods such as `fetchItems` and `fetchStatus` stay exactly as written. A test should build a Retrofit instance for each interface and call every body-taking method against a mock server. It should assert that the serialized payload arrives as the POST body at the unchanged path, and that creating the service does not fail on an unrecognized parameter annotation.